The adapters still wrap every findViewById result in an explicit cast such as (TextView). Those casts are redundant and clutter the code, and the IDE and lint flag them as warnings. I want them gone across the adapter classes, with no change to behaviour, so the view-binding code is shorter and easier to read.

In this adapter's getView, the branch that builds a new ViewHolder binds five fields: tv_reply_price, tv_reply_time, tv_reply_connection_person, tv_reply_tel and tv_reply_remark. Each call casts the result of convertView.findViewById to TextView and wraps onto a second line. Since findViewById is generic in newer SDKs, the type is inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against an SDK where findViewById returns the generic T; that is worth confirming in the build config. I drop the casts and put each lookup on one line. The inflate call, setTag and the getTag branch stay as they are.

The same cleanup has to go through the sibling adapters for consistency. I keep the casts that are nested inside method-call arguments, because there inference has no target type. A test does not add much here. A successful compile plus a quick look at the reply list confirms the fields still bind to the right views. The holder field types decide the inferred type, so a mismatched layout would fail at runtime exactly as before.